Reusing the recorder after calling reset() does not work in uncompressed mode. A second take after reset, prepare, start and stop should produce a WAV file with audio data after the header, just as the first take does. Today it does not, so any screen that records more than once with the same recorder instance ends up with useless files.

The constructor registers updateListener on the first AudioRecord. But reset() builds a fresh AudioRecord from the stored audioSource, sampleRate, channel count, format and bufferSize, and never gives it the listener or the notification period. So after reset nothing calls onPeriodicNotification, nothing is read or written, and stop() finishes a file that is only a header. The fix belongs in reset(): call setRecordPositionUpdateListener(updateListener) and setPositionNotificationPeriod(framePeriod) on the new instance right after creating it, so it is wired the same way as the one the constructor makes. Sharing one setup path between the two is tempting, but this is the smallest change that matches what the constructor already does. While I am in this code, the error paths should also close fileWriter, and stop() should leave the state at ERROR instead of forcing STOPPED when the file cannot be finished or when mediaRecorder.stop() throws.

The test helper deliverPeriod is the reason this went unnoticed. It reads the recorder's updateListener field and calls it directly, which proves nothing about whether the AudioRecord will ever call it. I'll change it to take the recorder's audioRecord and call the listener that AudioRecord actually holds, via its mPositionListener field, passing that AudioRecord in. A new test should reset, set an output file, prepare, start, deliver one period and stop. It then asserts STOPPED, which now also means the file was finished, and a file length above the 44-byte header.